In the preview/sample dues list, four of the hand-made entries (Krish Solanki, Nisha Rana, Yash Chauhan, Riya Mistry) carry ids 12, 14, 15 and 16. These ids probably don't line up with the sample students the rest of the data uses, unlike Vivaan's 6 and Saanvi's 9. Each of these dues should point at a valid, consistent student id so the sample data hangs together.

`paneDues` builds a `manual` list with the `due(...)` helper. Its first argument is probably the student id. It returns `migrateDues(today)` followed by the manual entries, sorted by total `dueFeeAmount` descending. Vivaan and Saanvi sit at 6 and 9, but the other four jump to 12 through 16. My guess is that the sample student set is small and dense, so those higher ids probably refer to no student, or collide with something elsewhere. A dues item whose id doesn't resolve would break any lookup or navigation keyed on it. I still need to check which ids `migrateDues` and the sample student list actually use, so I don't create a clash.

The smallest fix is to move the four entries into the gaps around 6 and 9, as 4, 5, 7 and 8. Names, batches, amounts, fee types, dates, discounts and genders stay as they are. Renaming or regenerating the students would ripple into other sample data, and I want the ids to match what already exists. Ordering doesn't change, because the sort is by amount, not id. If a test exists or gets added, it should check two things: every id in `paneDues` is unique across both the migrated and manual parts, and each id resolves to a known sample student.